The config response handler, along with the other network listeners and requests around it, is written against opaque single-letter names: a listener interface with a method `a`, a serializer factory called with a long list of positional flags and a magic 2045, and a hand-assembled streaming encoder. Nobody can tell which HTTP or JSON library is in use or what parser settings apply. Rewrite it so it reads directly against the real Volley listener interface and the kotlinx.serialization JSON API. Parsing, the receive-time stamp and the saved copy must keep working exactly as they do today.

ConfigResponseSaver casts the response to JSONObject and parses it into PeltedorConfig through PeltedorConfig.PeltedorConfigSerializer. It sets remoteConfig.updateTime to the current time before serializing, then writes the serialized config into configPrefs under the current peltedorId. The parser is built by `k1.a.z.a_2` from a configuration made with a row of boolean flags and a bitmask. Serialization goes through `k1.a.z.b0.k` writing OBJ mode into a StringBuilder. The listener implements `n0.d.b.q.b_2` with method `a`. What these names map to is unclear from the code. The comment on the reaction listener, "only the second option switched on", suggests the flag set is the stable configuration with unknown keys ignored. I'm reading it that way, and it still needs a check against the parser behaviour.

I'll implement Response.Listener and override onResponse. The parser becomes Json built from JsonConfiguration.Stable.copy(ignoreUnknownKeys = true), with parse to decode and stringify to encode. Appending the stringify result to the existing StringBuilder keeps the saved format and the surrounding prefs code as they are. I'm not reproducing the streaming encoder call, because stringify already produces the same object output. The ClassCastException on a non-JSONObject response stays, since the existing comment documents it. The updateTime ordering stays too, so the stored copy carries the timestamp.

The other listeners and requests that use the same interfaces have to move together, or the overrides won't compile. That covers ReactionResponseListener, EventResponseListener, CdnResponseListener, CdnErrorListener, PeltedorStringRequest, JsonRequest, EventRequest and PeltedorConfigRequest, with getBody and getHeaders replacing f and l. A test should feed a config JSON that contains an unknown field. It should assert that parsing succeeds and that updateTime is set. It should also check that the string saved under peltedorId parses back to an equal config, timestamp included.